The image grid adapter and the saved-images activity are hard to read. They use a vague local name, getStr, for an image path. They use cryptic names like btn1, btn2 and arg0, and they have redundant casts on findViewById. I want clearer names and less noise so the code is easier to maintain, with no change in behaviour.

In momAdapter's bind method, the path for the current position is pulled from motoimageList into a local called getStr. That name reads like a method rather than a value. The variable is then checked for null or empty to choose the no_image drawable, and otherwise it is wrapped in a File for Glide. I only rename it to path. The null/empty check, the File construction, the Glide calls and the try block that swallows ConcurrentModificationException all stay exactly as they are. I am not reworking the exception handling here, since the aim is readability only.

The activity gets the same kind of cleanup. In onCreate, arg0 becomes savedInstanceState. btn1 and btn2 become shareButton and deleteButton. The explicit casts on findViewById go away, relying on its generic return type. I should confirm the compile SDK supports that form. No test should need to change; the build and existing behaviour should stay the same.